In the pinch-zoom scale handler, the local variable that holds the clamped zoom level is named `min`. The value is clamped on both sides, to 0.9 at the low end and to the maximum zoom at the high end, so the name misleads anyone reading the code. It should get a name that says what it holds, and zoom behaviour must stay exactly the same.

Right now the handler multiplies the gesture's scaleFactor by touch.currentScale. It bounds the product between 0.9 and getMaxZoom() by wrapping Math.max inside Math.min, and stores that in a local called `min`. It then passes it to zoomTo with the focus point and clamps it again into currentScale. The name comes from the outer Math.min call, but the variable is not a minimum of anything meaningful. It is the scale after clamping, and anyone reading it could easily think it is a lower bound. I rename it to `clamped`, which matches the comment above it.

This is purely a rename. The arithmetic, the order of calls and the second clamp on currentScale stay as they are, and so does setting zoomDirection to 1 followed by invalidate. Other files are changing too, and I'll check whether any of them depend on this local. It is method-scoped, so probably none do. An existing or new test should still pin the comment's example: factor 1.5 on scale 2 with maxZoom 4 gives 3. It should also pin the clamping at 0.9 and at maxZoom.